On the sub-matter schedule screen, saving a matter or sub-matter elsewhere in the app does not refresh the list. The user sees stale entries until they leave and come back. The list should reload on its own whenever a matter is saved, just as it already does after an approval.

Right now ScheduleMatterSonActivity registers its receiver only for BroadCastContact.EXAMINE_ACTION. In handleReceiver it resets PAGE_SIZE to 1 and schedules a delayed reload only when that action arrives. A saved (sub-)matter sends MATTER_ACTION, so this screen never hears about it and keeps showing old data. The simplest fix reuses the existing refresh path. I register for MATTER_ACTION alongside EXAMINE_ACTION and widen the action check in handleReceiver to accept either one. That way both events trigger the same page reset and delayed reload. I don't want a separate branch, because the refresh is identical.

It is probably worth checking whether the matter-save code actually sends MATTER_ACTION through the same channel that registerReceiver listens on. I should also update the comment near registration so it names both actions. A test should save a sub-matter and confirm this list reloads from the first page. It should also confirm that an EXAMINE_ACTION broadcast still triggers the reload as before.